The view-binding classes for the audio screens (audio-to-text, new voice, audio merge list, audio translation, main) wrap every findViewById result in an explicit cast to the declared field type. Lint and the IDE flag each one as a redundant cast, so the warning list fills with noise that hides real problems. The bind code should look up each view without the redundant casts while keeping its behaviour exactly as it is. That means the same check order, the same reported missing ID, and a ClassCastException when a view has the wrong widget type. The nearby comments should still read correctly afterwards.

Right now each bind method walks the views in a fixed order inside the labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with the resource ID, casts the result to the declared type (ImageView, LinearLayout, TitleBar, CTextView, TextView, WaveSurfaceView and so on), and breaks out on null. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is why tooling reports it as redundant.

I'm dropping the cast and letting the local variable's declared type drive inference. The runtime behaviour should not change. The generic method returns T, and the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A null still passes the check and takes the break to the missing-view error. I'm not switching to requireViewById or restructuring the labelled block. That would change which error surfaces and what message gets reported, and the goal here is only to remove the warning.

The comments need attention because some of them talk about "casts". In ActivityAudioToTextBinding, the note before ivClose says each cast assumes the declared type. I'm rewording it to say each lookup assumes the declared type, since the typing now comes from the declaration. In ActivityNewVoiceBinding, the comment on the plain View field says "No cast here". That contrast no longer means anything once no line has a cast, so it should say the field is declared as View, which is why any view type is accepted. Other comments still say "cast", such as the one about tvContent needing to be a CTextView and the one about llBottom being a RelativeLayout. They remain broadly true because the implicit checkcast still enforces the type, so I'm leaving them alone. The same edit applies to ActivityNewVoiceBinding, ActivityAudioMergeListBinding, ActivityAudioTranslationBinding and ActivityMainBinding.

A test should pin down three behaviours. With a complete layout, binding succeeds. With a view missing, the error names the first missing field in the existing order. With a plain TextView in place of tv_content, binding still throws ClassCastException rather than the missing-view error.